The booking success screen shows the booking's start date as the raw ISO timestamp from the API. Users see an unreadable machine string instead of a normal date and time, and it may not be in their own country's time zone. The screen should show the date and time in the app's usual date-time format, in the local time of the user's stored country.

Right now BookingSuccessActivity puts booking.start_date straight into the booking_date TextView. That field is an ISO-8601 string from BookingAPI, so the user reads something like a full timestamp with an offset. Nothing is parsed or converted. I'll parse it with Joda's ISODateTimeFormat.dateTimeParser(), which accepts the usual ISO variants with or without an offset. Then I'll move it into the zone of the stored country with DateTimeZone.forTimeZone on the time zone that CountryConfigurationFactory gives for Libcomun.getStoredCountryCode(this). Last, I'll format it with the existing R.string.date_time_format. I prefer that to the device's default zone because the booking happens at a venue in that country, so the time should match the venue's clock.

The parse runs inside the existing booking != null check. A null or malformed start_date would probably throw, so I should check that the API always sends it. The countries set up in the factory probably need a time zone too. A test should feed in a UTC timestamp and check that the screen shows it converted to the country's zone and formatted as expected.